Saving or deleting report settings for several devices silently loses data. When a profile delete fails in the database, the error is printed and the action still carries on, reporting success or writing new settings on top of the old ones. When several devices are selected, only some of them get report-settings rows. Deleting a profile can leave stale settings rows behind. The page also throws when no vendor or no report groups are submitted, and device labels with markup characters break the device list. I want these paths to fail loudly, store rows for every selected device, and render labels as plain text.

In the action's delete branch, a DataAccessException from the profile delete is caught and only printed. Control then falls through to dman.deleteProfile and a "success" forward. The update branch is the same: a failed delete of the existing profile is printed, then storeInDB runs anyway. So the user sees success while the database holds a half-updated profile. I will rethrow dae in both catch blocks so the failure reaches the caller instead of being hidden. I could return an error forward instead, but both methods seem able to surface the exception, and rethrowing is the smallest honest fix.

deleteProfileInDB builds its FAReportSettings criteria from RID plus an extra SNMPID condition compared against a local snmpId that is always null, using comparator 1. That comparator is probably "not equal". If so, the delete only removes rows whose SNMPID is non-null, and rows stored without SNMP info stay behind for that RID. Dropping the SNMPID condition and the useless local makes the delete remove every settings row for the RID. That matches what the SnmpInfo delete just above it already does.

In storeInDB, each selected rbbg gets one reportSet row, and then a while loop over iter is meant to clone it for the remaining rids. iter appears to be used up before that loop, so after the first pass it is probably empty and the extra devices get no rows. I will create a fresh iterator over rids for each rbbg and skip its first element, which I expect is the RID already on reportSet. That assumption needs a check against how reportSet's RID is set. The clones also copy the rid into SNMPID without condition, even when snmp_id is null and no SnmpInfo row exists. So SNMPID should be set only when snmp_id is non-null.

There are also two crash cases. First, getParameterValues("selectedRbbgs") returns null when nothing is selected, and the for-each then throws. Returning early avoids writing an empty data object. Second, getRbbgsAndProto calls vendor.indexOf with no null check, so it returns an empty LinkedHashMap when vendor is null, which fits the map type callers already expect. Separately, the checkbox list prints lb.getLabel() raw into the HTML. I will pass it through Struts' ResponseUtils.filter so names with angle brackets, quotes or ampersands show as text.

Tests should cover these points. Saving with three rids and two rbbgs should produce six settings rows, with SNMPID null when SNMP is off. Deleting a profile should remove rows whose SNMPID is null. A forced delete failure should propagate instead of forwarding to success. A missing vendor or missing selectedRbbgs should not throw. A label containing "<b>" should come out escaped.